The email module carries duplicated and dead code. The list and the search screen each hold their own copy of the "open an email and mark it read" logic. The attachment model also keeps a local path field that nothing needs. Both should be cleaned up so the screens behave identically and the parcelled attachment data stays minimal.

Right now `Attachment` stores `attachmentId`, `fileName`, `filePath` and `fileLength`. It writes all four through the Parcel. The helper that builds an attachment from a local path fills `filePath` with the absolute path. The class comment says local files are described by path and size, but the path field looks redundant. I'm dropping it from the field list, from the Parcel constructor and `writeToParcel`, and from the path-based factory. I'm updating the comment to say "文件名、大小" as well.

The read and write sequences must stay symmetric. Removing the string in only one place would shift `fileLength` onto the wrong bytes. Any remaining references to `filePath` elsewhere still need a look before this compiles, probably in upload or compose code.

At the same time I'm sharing the email-opening code between `EmailFragment` and `EmailSearchFragment`. I'm also removing the unused `isHtml` getter from `Email`.

A test should round-trip an `Attachment` through a Parcel and confirm that `attachmentId`, `fileName` and `fileLength` survive intact.